When the server's own ray finds no sun strike target, sun strike still fires on whatever block the client reported. This happens when the player aims at the sky, or at a stone that has a solid block above it and a zombie on top. The client's hit result is untrusted and reaches only a few blocks. Sun strike should land only where the server-side aim finds a target, and otherwise do nothing.

In `handle`, the sun strike branch calls `SpellLogic.resolveSunStrikeTargetBlock(player)` and replaces `block` only when the result is non-null. If the ray finds nothing, the block the client sent in the packet stays in place. `point` is then computed from that block through `surfaceForBlockPublic`, so the strike goes off at a spot the server never checked. The ground-spell branch deliberately passes the client's block into `resolveGroundTargetBlock` as a fallback, and the doc comment describes that fallback as general. For sun strike it is wrong, because its aim is the long pass-through ray and not the short client hit.

The fix is to assign the resolver result to `block` directly. A null result then gives a null `point`, and `sunStrike` already returns early on a null point. I keep the ground-spell fallback untouched and reword the comment to scope the fallback to ground spells. A test should cast sun strike with two aims whose resolved target probably comes back null: one at the sky, and one at the side of the lower of two stacked stones with a zombie standing on the top one. In both cases it should assert that the zombie keeps full health and that no spell visual appears.